In KharabaOtpScreen, after OTP verification, the values read from the first user record carry names that have nothing to do with what they hold. The officer's name and ID sit in variables called measureunitcondition and measureunitID. The toast helper's parameters are named t and Message. Anyone reading the login flow is misled about what gets saved to preferences. The names should say what the values are, and behaviour should stay exactly as it is.

Today the OTP response handler takes the first object from users and reads "nameeng" into measureunitcondition and "id" into measureunitID. It then stores them under "patwari_name" and "patwari_mobile_number". These are the officer's name and identifier, and the comment notes that KharabaVillageDataScreen reads the stored id back as UserId. The measure-unit names look carried over from unrelated code, so they hide that link. I'll rename them to officerName and officerId. I'm not renaming the preference keys, because other screens read those exact strings, and changing them would break the UserId lookup. The misspelled desgignationid also stays, since it matches the JSON field name.

showToast takes (t, Message). I'll rename these to title and message to follow Java casing. The title argument stays unused, as it is now, and callers keep passing two strings. The same kind of cleanup is happening in sibling screens. Nothing outside this file references these locals, so a compile and a run of the OTP login should show the same saved preferences and the same toasts.